In the notification interaction handling, the code that stamps a click time on a message's interaction stats appears twice: once for a content click and once for a button click. The two copies can drift apart as the bookkeeping evolves. I want both click paths to share one definition of how a click is recorded, with no change to the tracking events sent or to which listener actions run.

Right now `onNotificationClicked` and `onNotificationButtonClicked` each pull `message.messageId` into a local. Each then looks up `interactions[messageId]`, falls back to a fresh `InteractionStats(messageId)` when none exists, and stores a copy with `clickTime = now()`. The lines are identical. This is a refactor for maintainability. Any later change to how clicks are recorded would otherwise need to be made in both places.

I'm pulling that expression into a small private helper that takes the message id and does the lookup-or-create and the timestamp. Both click handlers call it first, then do what they already do. `onNotificationClicked` sends the "Click" `TrackNotification` and invokes `NotificationClickAction`. `onNotificationButtonClicked` sends "Click" with the button id in the extras and resolves the matching button. Dismissal never touched `interactions`, so `onNotificationDismissed` stays as it is. The order of recording, sending and invoking stays the same. Existing tests should still pass. A useful extra test is that a content click and a button click each set `clickTime` on a new entry and on an existing one, and that an existing entry keeps its other fields.